The backlight scene is created with no name and no host activity. Its icon lookup in the non-feature branch calls getCameraActivity(), which can be null. The scene should carry a proper name ("backlight") and its owning camera activity, so it can be identified and can resolve its resources reliably.

Today BacklightScene's constructor passes null for both the tag and the host activity to SceneEffectBase. The comment there admits that the scene therefore has no name and no activity. The drawable lookup in the else branch calls getCameraActivity().getResources() anyway, which depends on a host that was never supplied, so it risks a null dereference whenever that path runs. The scene also can't be told apart by name. The fix is to take an HTCCamera in the constructor and pass "backlight" and that activity up to the base. That is better than guarding the call with a null check, which would only hide the missing context and still leave the icon unresolved. PanoramaScene has the same problem and gets the same fix with "panorama".

Every place that constructs these scenes, probably a scene factory or manager, now has to pass the camera activity. I still need to find and update those callers. The stale comments about the null host can go. A test should build each scene with an activity and check that the name comes back as "backlight" or "panorama". It should also check that the backlight icon resolves without throwing on the non-feature path.